Activities use several differently named service-helper methods to ask whether a saved request is still outstanding when they resume: isRequestRunning, isRequestPending and isPending. The check should be spelled one consistent way everywhere, so the recreate-and-recover path reads the same in every activity and is easier to maintain.

On resume, this search activity checks geocodeRequestId and addressObjectsRequestId. If a saved id is non-zero and the service helper reports it is no longer running, it clears the id and applies the result itself: applyGeocodeResult or finishWithRoutePoint. That catches replies that arrived while the activity was being recreated. The query today goes through isRequestRunning. Other activities ask the same question through isRequestPending or isPending, so three names share one meaning.

I am settling on a single query, hasPendingRequest, and switching every caller to it. That covers this file, OrdersStateActivity_v2, CardsManagementActivity, SearchActivity, EditFavoriteActivity and OrderStateDetailOsmActivity. I am not keeping one of the old names, because none of them is used everywhere. The negation, the id reset and the follow-up calls stay as they are. Before relying on it, I still need to check that the service helper really provides hasPendingRequest with the same meaning as the old methods, and to find and remove or redirect any other callers of the old names. A test should cover two cases: a completed request found at resume triggers its handler once and zeroes the id, and a request still pending is left alone.